The binding class that the font and effect resource screens use has the meaningless name RecyclerLayoutBinding2. It gives no hint of what the layout is, and that makes the code harder to read and search. The binding should have a descriptive name that both screens use.

FontFragment and EffectFragment each keep a lateinit mBinding typed as RecyclerLayoutBinding2 and fill it in setRootLayout by calling inflate(layoutInflater). That binding wraps a RelativeLayout root with one required RecyclerView. It has two inflate overloads and a bind method that throws a NullPointerException naming the missing ID when the RecyclerView is absent. The "2" suffix carries no meaning. Both fragments show a grid of selectable resources, so I am renaming the class to ResourceGridBinding. The class itself moves with the rename: its constructor, return types and the construction inside bind change, and its behaviour stays the same.

I considered keeping the old class as an alias. That would leave two names for one thing, so both fragments switch their import, field type and inflate call instead. Any other code that still references RecyclerLayoutBinding2 needs a look, and so does any layout file whose name has to match the binding. A test should confirm that both fragments still inflate and expose recyclerView, and that bind still reports the missing ID.